Tests that open a screen through the home-screen helpers get back only the started Activity, so they cannot take it on through pause, stop and destroy. We need that to check that a screen left at once, such as the hajj book, shuts down cleanly with nothing running afterwards.

Right now `FromHome.next` reads the intent that `from` started, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper, and returns only `.get()`. The controller is thrown away. A test can press back and see `isFinishing`, but it cannot drive the activity through the rest of its lifecycle. So a callback posted with a delay, for example the grid showing its menu after 300 ms, may still fire on a destroyed screen, and nothing would catch it.

I'll add `nextController`, which does the same work and returns the `ActivityController`, and make `next` a one-line wrapper that calls `.get()` on it. Existing callers keep their behaviour. I'm not changing the return type of `next` itself, because many tests probably depend on it. The looper still idles after `setup()`, as it does now. On the test side, HajjTest splits `tapHajjTile` so it can hold the controller. The new test presses back twice, then calls pause, stop and destroy, then idles the looper for a second. That pins down that nothing runs on the destroyed screen.